The splash screen's intro slideshow keeps advancing pages while the app is in the background, so when the user comes back the pager has moved on without them. Pausing the screen should freeze the slideshow on its current page. Resuming should pick it back up at the normal sliding pace.

In SplashscreenFragment, onResume posts runnable to handler with a delay of slidingTime. Each run reposts itself, so that one post keeps the ViewPager cycling. Nothing ever removes it, so the cycle survives onPause and keeps flipping pages in the background. It also looks like every resume would stack another chain on top of the old one, which would make the slides advance faster after each return. The fix is to override onPause and call handler.removeCallbacks(runnable) before super.onPause(). Resume then starts exactly one fresh chain. I'll also update the comment in onResume so it says the cycle runs until onPause takes it off.

The test builds ExampleActivity through an ActivityController so I can drive pause and resume. It reaches the splash pager with the existing startToSplash helper and records the current item. It then pauses and idles the main looper for 8000 ms, and the item must not change. After resuming it idles 4000 ms and expects (page + 1) % 3. That assumes three intro pages and a slidingTime that advances exactly one page in that window, which I still need to confirm against the fragment.